The PDF reader screen is hard to follow because its setup relies on calls whose names say nothing. These are the toolbar handling, what happens when no stored PDF matches the requested id, and how the opening is recorded in history. The screen should plainly hide the action bar, close itself when the PDF cannot be found (for example when no id is passed), and record the open in history through the shared history task. The types the details observer's callback is known by should also be named. This matters so later fixes to the reader can be made with confidence.

Today `onCreate` takes a toolbar from `J()` and calls `f()` on it. When the observed details list has no entry whose `pdfId` equals the id extra, it calls `M()` and returns from the observer. The inline comment says that with no id extra `pdfId` is null, nothing matches, and `M()` runs. After the history record gets its `pdfId`, the code launches `model.insertHistory(history)` in `viewModelScope`. None of these names tells a reader what the screen does, and `pdf_read_error` handling elsewhere depends on understanding when this screen leaves.

I want the intent to read directly from the code. The toolbar becomes `supportActionBar` with `hide()`, which matches the fact that the reader draws its own `topBar` and `bottomBar`. The missing-PDF branch calls `finish()`, and I update the comment so it says the screen finishes. The history write goes through `AddToHistory` from `app.viewmodel.tasks`. It is called on the view model inside the same coroutine launch, so it is probably an extension on it. That keeps the history logic in one shared place and avoids re-describing the unclear `insertHistory`. I still need to check that `AddToHistory` has the same effect as the existing call and runs on the same scope. I also add a nested `DetailsLoader` holding a `PdfDetailsLoadedHandler` function interface that takes `Any?`. This gives the observer callback a named type without changing the observe call itself.

Edge cases: a null id or an id with no match must still return right after finishing, so the title and viewer setup never run. `toolbar` stays null-safe. A test should pin down three things. Launching without an id finishes the activity. With a valid id the action bar is hidden. Opening a PDF adds exactly one history record carrying that `pdfId`.